When the SignalR hub pushes a new main market for a live event that is already listed, the Live tab does not show it. The hub sends an addMarket message, and that message identifies the market by its outcome type id rather than the event's id. Users should see the new market's odds appear in the live list, just as pushed odd changes and newly live events already appear.

Today LiveUpdatesTest covers two kinds of hub push. A pushed odd change (pushOdd 97011 to 3.15) shows up on the Live tab. A newly live event of an unlisted sport also shows up, with its sport added to the list. A new main market for an existing event is not covered. The addMarket message probably carries the outcome type id, 1 for a match result, where the app expects the event id. So the app either drops the message or looks for the wrong event, and nothing new appears. I need the handler to resolve the event from the market's own event field and treat outcome type 1 as the main market. I should not reuse the outcome type id as a key. The stub server also needs a pushMarket helper. It takes an event id, market id, name, outcome type and three prices.

The test should push a market for event 7002 with market 6012, "Match result", outcome type 1 and prices 4.85, 3.60 and 1.70. It should wait for "4.85" on screen, and do this before scrolling down to the tennis section. The value 4.85 is on screen once the market reaches any row, since the test checks the whole screen text rather than the event's row.